In the order list adapter, the pay button's visibility is set with bare integers like 8 and 0. Readers have to remember that these mean gone and visible. The calls should say what they mean, and the on-screen behaviour should stay exactly as it is.

Right now the adapter sets holder.shopZhifu to 8 in two places: for cash-on-delivery orders (paytype "0"), and for prepaid orders where paystatus is not "0". It sets it to 0 when payment is still pending. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the code only reads clearly if you already know the constants. The same kind of magic number shows up in other activities too. In More, title2image1.setVisibility(8) even needs a comment to explain it, and getSharedPreferences("person", 0) is really MODE_PRIVATE. So I'm replacing these literals across the project instead of adding more comments.

I'm choosing the named constants over local helper methods or comments because they are the platform's own vocabulary and they don't change any values. The branch logic, the status texts and the comment-view handling all stay as they are. Nothing here should change at runtime. A check only needs to confirm that each order state still shows or hides the pay button the same way it did before.